The logging helper's verbose method names, logDebug and logError, are being replaced across the codebase by the shorter d and e forms. This offline push broadcast receiver still calls the old names. It should use the new ones so the old methods can be retired and the call sites stay consistent.

Right now onReceive in OfflinePushLocalReceiver logs the incoming intent through TuiLog.logDebug. When the intent is null it logs through TuiLog.logError. When the intent is present, it reads the "ext" string extra and hands it to OfflinePushHelper.routeOfflinePushText with a null second argument. The logging helper is probably moving to short, Android-style method names, so these two calls are the only thing that has to change here. The tag, the message text and the routing behaviour all stay as they are. A null ext still goes through unchanged, as the existing comment says.

I am not keeping wrapper aliases for the old names. The aim is to remove them, and every caller in the other files probably needs the same rename. I still need to check that TuiLog really provides d and e with the same (tag, message) signature. A compile check covers this change. Beyond that, a test could confirm that a null intent still reaches the error log and that routeOfflinePushText is still called with the raw extra.